The Robolectric harness that starts the program and prints what the screen shows does not behave like a real phone. It renders at default screen dimensions, and the program's background work (network, database) often has not finished within the run. The printout should reflect a common phone's screen and content that actually loaded.

StartProgram runs under RobolectricTestRunner with no screen configuration, so layouts are measured against Robolectric's default device rather than a typical phone. The printed view tree may then differ from what users see. The run loop calls idleFor on the main looper in 100 ms steps, `seconds * 10` times, with `seconds` defaulting to 12. That advances only the main looper's clock. Threads doing network or database work still run in real time, and the loop finishes almost instantly, so their results probably never reach the main thread before the screen is printed.

I'll add a class-level @Config with qualifiers for a common phone size, which is simpler than setting qualifiers per test. Inside each step I'll add a short real Thread.sleep so background threads get wall-clock time to post back. Faking those threads' clocks isn't practical. The sleep lengthens the run in proportion to `seconds`. A check should confirm that the printout now shows loaded content and phone-sized layouts.